The startup version check sends the installed version by reading the package manager through the presenter's context. When that context is gone, or the package info can't be read, it sends an empty string. The request headers, the user agent and the version screen already report the app's version. The version check should send that same value, always and without an empty fallback, so the server judges the same version the rest of the app reports.

Right now AppVersionState's handle builds a Single that first runs LaunchTaskRunner.launchTimeTask and then calls AppVersionWebAPI.appVersion with versionName(presenter). That helper casts presenter.contextRef.get() to a Context and reads versionName from the package manager. It returns "" when the reference is cleared, when versionName is null, or when NameNotFoundException is thrown. So the check depends on a weak context at launch time. It can also quietly ask the server about an empty version, which is probably treated as outdated or unknown, and never matches what the headers, user agent and version screen say.

I'm replacing the helper with a single static final VERSION_NAME, set to "1.27.1", and passing that to appVersion. That also lets me drop the Context and PackageManager imports. I could keep reading the package info and only fix the fallback, but the other places that report the version use a fixed value, and one constant keeps the check aligned with them. It also removes the null-context branch entirely. What still needs a look is whether those other places share a single source I could reference instead of repeating the literal, because otherwise a version bump means editing more than one spot. A test should pin that the value handed to appVersion is exactly VERSION_NAME, non-empty, even when contextRef returns null.